Refreshing the product lock state in the EPG event list can crash the app or leave the list not redrawing. This happens because the adapter's refresh callback runs on a background thread. After the lock state is recomputed, the list should update reliably from the UI thread.

Right now, when mEPGEvents is non-null and non-empty, the adapter wraps refreshProductLock() in a Completable and subscribes on Schedulers.computation(). There is no observeOn, so the completion callback that calls notifyDataSetChanged() also runs on a computation thread. RecyclerView expects adapter notifications on the main thread. A call from a worker thread can throw, or it can race with layout passes and leave the views out of sync.

The obvious fix would be observeOn(AndroidSchedulers.mainThread()). That depends on RxAndroid being on the classpath, which I still need to check. Handler is already imported here, so I'll post the notify to a Handler on Looper.getMainLooper() instead. Keeping the heavy lock computation on the computation scheduler is fine. A test should confirm that notifyDataSetChanged runs on the main looper after the refresh, and that an empty or null event array triggers nothing.